The flight info view still imports BookingModel, FlightInfoContract and FlightInfoPresenter through short, opaque package names like he and xe. These classes now live under the app's own ui.booking packages, so the view should import them from there. Stale paths break compilation and hide where the code actually lives.

The passive view for FlightInfoPresenter pulls BookingModel from he and the contract and presenter from xe. Those short package names are unclear and no longer match where the types sit. BookingModel now belongs in com.ixrerex.droid.easyjet.ui.booking, and the flight info contract and presenter belong in com.ixrerex.droid.easyjet.ui.booking.flightinfoview, the same package as the FareBreakdownView parent. Many other screens are being pointed at the same BookingModel path, and this file has to follow or it won't compile.

I'm only changing import lines. The class bodies use the simple names, so nothing else in the file needs to move. I'm leaving gk.DateFormatter and the ok helpers alone for now because they aren't part of this move; those still need a look later. Because the contract and presenter probably end up in this view's own package, those imports may turn out to be redundant, but keeping them is harmless. A compile of the module is the real check, along with a quick run of the flight info screen to confirm the presenter still binds.